The video screen for IPC/NVR devices has two problems. On Android 13 and later, the permission explanation dialog behind screenshot asks only for image access, and the one behind recording asks only for video access. Both features need both kinds of media access, so users can grant the prompt and still be unable to save. Separately, when a refreshed area list comes back empty, the screen crashes while showing the selected area. It should keep its current area label and defense icons instead. For example, a SIA camera whose list holds only the System entry should stay open and refuse arming with the usual "get area failed" message.

The iv_talk, screenshot and record handlers all set m_selectType before showing the explanation dialog. The dialog's confirm button then branches on that value. On TIRAMISU and above, type 1 requests only READ_MEDIA_IMAGES and type 2 requests only READ_MEDIA_VIDEO. Below API 33 both types request WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, which already covers both kinds of media. So the gap exists only on the newer branch.

The simplest fix is to have both branches request both media permissions on API 33 and up. I'll list the feature's main permission first: images then video for screenshot, video then images for record. I'm keeping the two branches separate rather than merging them, because the older-API arrays and the dialog flow stay as they are. I also need to update the comment above m_selectType = 0, which currently describes type 1 as images and type 2 as video.

For the area list, the refresh code resets m_s32AreaSelect to 0 whenever it is at or beyond m_listArea.size(). It then unconditionally calls m_listArea.get(m_s32AreaSelect) to set m_tvArea and call setDefenseStatus. With an empty list, index 0 is out of range, and the existing comment even says so. I'll guard both calls with an isEmpty check, so an empty list leaves the label and icons untouched. I'm keeping the index reset, which is harmless here.

I'm not filtering list entries at this spot. Whatever produced an empty list for a SIA camera whose only entry is System (AreaNo 0) probably sits upstream, and that still needs a look. The arm button's own path presumably already shows setting_get_area_fail when no areas exist.

Two tests should pin this down. The first loads a SIA device whose AreaList holds only the System entry. It waits for pending work, idles the main looper, clicks iv_arm, and expects the setting_get_area_fail toast rather than a crash. The second opens the screen, makes sure the media permissions are not already granted, clicks tv_screenshot, and confirms the dialog. It then checks that the last permission request is exactly READ_MEDIA_IMAGES followed by READ_MEDIA_VIDEO.